The favorites screen still uses the app's own ApplicationContextProvider, while the rest of the app now takes it from the shared androidlib package. Its demo category rows are also filled with untyped objects. It should use the shared provider, and the row lists should hold proper ribbon items so the types are consistent.

FavoritesFragment imports ApplicationContextProvider from brarono.be.nebula.core. Many other classes are moving to com.brarono.tv.androidlib.core.util.ApplicationContextProvider, including the boot requests, the EPG adapters, the error listener and EPGCard. So this fragment needs the same import swap to keep building against one provider. When it builds three category rows of 16 cards each (the loop runs from 0 to 15 inclusive), it collects them in an ArrayList<Object>. A RibbonItem type now exists that carries an AssetType and an id. Typing the list as ArrayList<RibbonItem> states what a row holds and lets the compiler catch wrong entries.

Whatever goes into the list inside the loop has to be a RibbonItem. I still need to check that the loop body builds RibbonItem instances and not something else. I also need to check that whatever consumes the list, probably the ribbon adapter, accepts ArrayList<RibbonItem>. The random split between channels and shows stays as it is. A quick check should confirm the fragment compiles and that it still renders three rows of 16 cards.